The triple-DES decrypt helper in DesUtil turns its hex ciphertext into bytes with the project's own codec.HexUtil. We want it to rely on Apache Commons Codec for hex decoding instead, so there is less hand-maintained conversion code. Decryption results must stay the same.

Right now DesUtil builds a "desede/CBC/PKCS5Padding" cipher with the IV taken from the `iv` string encoded in the configured charset. It feeds `HexUtil.hexToBytes(encryptText)` to `doFinal` and decodes the plaintext with `charsetName`. Everything sits inside a try whose catch handles any `Exception`. The only job of the hex step is turning the text into bytes, so I am swapping in `org.apache.commons.codec.binary.Hex.decodeHex`. It is well tested, and the rest of the decryption path stays as it is. The overload that takes a `String` only exists in newer commons-codec releases, so I need to check the version the build pulls in. If it is older, I would pass `encryptText.toCharArray()`. The dependency itself has to be declared in the build if it isn't already.

On edge cases, `decodeHex` throws `DecoderException` for odd-length input or non-hex characters. The existing catch of `Exception` covers that. I still need to check whether `HexUtil.hexToBytes` handled such input the same way, and whether it accepted the same letter case. Other callers of `HexUtil` probably need a look too, before that helper could be retired. A test should round-trip a known plaintext through encryption and then this decrypt path with both upper- and lower-case hex. It should also confirm that malformed hex input ends up in the catch branch rather than escaping.